Tapping a good in the property store's grid, or in the store search results, does nothing. Users cannot open a good's detail page from either place, even though the home search already opens goods that way. A good in the grid or in the search results should open its detail when tapped. Whatever the user adds or removes there with 加入购物车 should then show in the cell's count and in the total on return. The store screen must also keep its pages and cart contents when the user comes back, rather than reloading them and losing what was chosen.

Neither PropertyStoreGoodsFragment's mGridView nor the search activity's gridView has an item click listener, so a tap on a cell only reaches the cell's own +/- buttons. I plan to give both grids an OnItemClickListener. It starts PropertyGoodsDetailActivity for result with request code 22, passing flag 1, the entity from adapter.getItem(position) as a Parcelable, and the position. Before starting, it stores the tapped cell in the existing `view` field. The field being there suggests the result path for code 22 already updates a cell's count and the total from that view. I still need to confirm that onActivityResult in both places handles code 22 the way the home search flow relies on it.

The harder part is returning to PropertyMainActivity. Its onStart calls getPropetyMainData() unconditionally, and its comment says it reloads categories and shipping config every time the screen becomes visible. Coming back from the detail page would therefore rebuild the pages and drop the count the result just set. One option is to skip the reload only for request 22, but onStart runs before onActivityResult ordering helps here, and the same reasoning applies to search and the order list anyway. So I will load only while adapter is null, and rewrite the comment to say that an order reloads through its result or "update_goods". That reload path should be checked, so that placing an order still refreshes the pages.

An edge case is whether a cell full of buttons lets the GridView see the tap at all. Focusable children can keep the touch. In a test, performItemClick would hide that problem, so the test should dispatch a real ACTION_DOWN/ACTION_UP pair near the cell's top-left corner and then settle. If that fails, the cell layout probably needs its descendant focusability adjusted, and I should look at it.

The tests should pin down two flows. In the first, tapping 东北大米5kg on the first page brings the detail to the top. Pressing increase twice and then submit returns to PropertyMainActivity with a count of "2" and a total of "79.80", which also shows that the cart survived the return. In the second, within the existing search test after the limit toast, tapping 饮用天然水550ml×24 opens the detail. Pressing reduce and then submit returns to PropertyStoreSearchActivity with the cell count at "0" and total_price at "0.00". The class comment should mention this second issue alongside the first.